Several Robolectric UI tests (the feed, events and profile tests) each carry their own copy of the steps for picking an image through the Gligar picker. Each writes a PNG into the pictures folder, taps the button that opens the picker, builds the picker activity, selects the first item, presses done and feeds the result back. The copies have drifted apart in file names, sizes, colours and how the started request is fetched, so a change to the picker flow means editing every test. I want one shared way to pick a picture, so these tests stay short, consistent and easy to maintain.

In the feed test, newPostSendsTextCausesAndUploadedImages writes photo.png as a blank 4×4 bitmap. It clicks home_bt_attactment and gets the request with waitForStarted(home). It then builds GligarPickerActivity, calls performItemClick on child 0, clicks done and calls receiveResult on the home shadow. The events and profile tests repeat the same steps with their own twists. Both use nextStartedActivityForResult without waiting. Both pass null as the clicked view. The bitmaps are different sizes and colours. The only part that really differs between tests is the click that opens the picker and the colour of the image. So a helper in the AppTest base class that takes the activity, a colour and an open lambda fits all three. I put it in the base class rather than in a separate utility because the tests already inherit waitFor and logIn from there.

In the helper I wait for nextStartedActivityForResult to become non-null instead of reading it once. The picker may be launched after some asynchronous work. I pass null to performItemClick instead of looking up child 0. The image is an 8×8 bitmap filled with the given colour and saved as picture.png in the pictures folder. In FeedTest the call becomes pickPicture(home, Color.GREEN) with a lambda that clicks home_bt_attactment. That leaves the Bitmap, Environment, File, FileOutputStream and GligarPickerActivity imports unused, and they should go. Color has to be imported.

The events test also has private texts, rowTexts and clickRowWithText helpers that are generally useful, so I move them into the base class too. The shared rowTexts drops empty texts before joining, which is a slight change in behaviour, and the event row matching still needs a look. The existing assertion that the composer RecyclerView reaches one item is still what pins the picked image down.